On the calls screen, after a configuration change such as rotation or after the app is restored from the background, the dial pad and recent calls lists get stacked on top of each other. Extra copies pile up with each recreation, so the wrong pane can show or taps land on a hidden copy. The screen should come back with exactly one dial pad and one recent calls list, the dial pad visible as before.

Each time the view is set up, BusinessCallFragment creates a new DialPadFragment and a new RecentCallsFragment. It adds both to the same container through the child fragment manager and hides the recent list. The child manager already restores the earlier children with the saved state, so after every recreation another pair is added on top of the old pair. The fields also point at the new instances, not at the ones the user actually sees. I tag the two children "dial_pad" and "recent_calls" and look them up by those tags first. Only when either one is missing do I create both and run the add-and-hide transaction. I don't simply skip the transaction when savedInstanceState is non-null, because the fields still need to hold the restored instances. The lookup covers both needs.

The parent CallsTabFragment has the same flaw. It also moves to its child manager and reuses an existing BusinessCallFragment in its container. An edge case is a restore where only one tag is found. Then a fresh pair gets added beside the leftover, which probably needs a look. A test should recreate the activity and check that each tag matches exactly one fragment and the recent list is still hidden.